The sign-in users screen does not build. Its adapter's view-holder factory declares the wrong parent type, so it does not match the RecyclerView adapter contract. The shared login view model is also fetched through an import with an unclear name. The screen needs to compile cleanly and read clearly.

Right now the adapter inside SignInUsersFragment overrides onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares that parameter as ViewGroup, so this `override` matches nothing and the fragment fails to compile. I'm changing the parameter to ViewGroup. The body only passes the parent to the ViewRememberedUserBinding inflate call, and that call probably already accepts a ViewGroup, so the body stays as it is. The doc comment still holds: any view type that getItemViewType can return must be handled, and anything else throws.

The loginViewModel delegate calls b0_2.a from hh. That name says nothing about what the call does. I'm switching it to ViewModelResolver.resolve from di, keeping the same arguments: the fragment, AuthViewModel::class, the activity as ViewModelStoreOwner so the model stays shared with the host, and null. I still need to check that resolve has that exact signature.

The binding classes now expose usersList, signInButtons, userName and checkMark, so the fragment's view references should be checked against those names. A test should confirm the fragment compiles and that each supported view type creates a RememberedUserViewHolder.